When the registration or login server answers without the expected result (for example, an empty registration reply or a login reply with no profile), the app gets stuck. No error is shown and the progress bar keeps spinning. The user should instead see the usual network error and the spinner should disappear.

In RegistrationActivity and LoginActivity, the response callback parses the server reply inside a try block and calls Utils.hideProgressBar at the end of it. If the reply is missing the expected result object, parsing probably throws before that call is reached. The catch block only prints the stack trace, so the spinner stays up and the user gets no feedback. The simplest fix is to hand the exception to the callback's own onFailure(call, e) from the catch. That failure path presumably already hides the progress bar and shows the network error, so the behaviour matches a real network failure without duplicating any handling. It is worth checking that onFailure really does both things and is safe to call from this point.

In the registration test, I route UPDATE_LEARNER to return "{}", register with valid matching emails, and assert two things: the alert text equals the network_error string, and progress_bar is View.GONE. The login test does the same, with AUTHENTICATE returning an Authenticate2Result that has no profile.